The route activity in BaiduRouteActivity checks whether a map app is installed with its own inline package-manager lookup. The app already has shared utilities in com.weldelio.common.utils. The route screen should use the project's shared package-existence check so installed-app detection is consistent and not duplicated.

Today isInstallByread asks getPackageManager().getPackageInfo(packageName, 0). It returns true when that succeeds and false on PackageManager.NameNotFoundException. The logic is fine, but it duplicates what the common utils module offers. The imports already pull in LocationUtils, SPUtils, StringUtils and Toaster from there. I'll make the method body delegate to SystemUtils.isPackageExisted(packageName) and keep the private method, so callers inside the activity don't change. The PackageManager import then becomes unused and goes.

I haven't confirmed how SystemUtils.isPackageExisted behaves, so that still needs a look. It takes only the package name, so it probably gets a context internally. Whether it catches NameNotFoundException and returns false, rather than throwing, decides if the behaviour stays identical. A null or empty packageName is the other edge to check. A test should pin down true for an installed package and false for an absent one.